The statistics screen's pager adapter re-implements page handling for a list of already inflated views, even though the guide screen's pager adapter already does the same job. Please remove the duplicate so both screens share one implementation and fixes only need to be made once, without changing how the statistics cards page.

FSAdapter currently extends PagerAdapter directly and holds its own List<View>. It reports the list size as the count, matches pages by identity in isViewFromObject, adds the view at the given position to the container in instantiateItem, and removes it in destroyItem. The guide's adapter, ViewPagerAdpater, probably does exactly this for its own list of views, so the two classes are copies. I still need to confirm that ViewPagerAdpater has a public List<View> constructor and the same four behaviours, and that it is not final.

I'm keeping FSAdapter as a thin subclass that only forwards its constructor, rather than deleting it and changing the statistics screen to use ViewPagerAdpater directly. That way callers keep using FSAdapter, and the odd spelling of ViewPagerAdpater doesn't spread to another screen. It also means no other file has to change. A test should check that paging the two statistics cards still works: the count equals the list size, instantiateItem adds and returns the view for that position, and destroyItem removes it.